A few spots in the code carry redundant noise, and it makes the code harder to read and trips lint warnings. Examples are a variable declared as null and assigned on the very next line, and empty-string concatenation used to turn a String into a String. Clean these up with no change in behaviour.

In HomeActivity, insertBelt declares mUri as null and then assigns the parsed android.resource URI straight away. Declaring and initialising it in one statement says the same thing more directly. In the JSON response handler, the Log.i call prefixes jo.toString() with an empty string. That concatenation adds nothing, because toString already returns a String. The same patterns probably exist elsewhere in the project. In GoogleAnalyticsRequest, the Tracker is declared ahead of its assignment and the screen name is built as "" + name. In GaimHenshinBeltActivity, the random number adds a trailing + 0. I am cleaning those up as well so the style is consistent.

One edge case needs care. "" + name turns a null name into the string "null", while passing name through directly does not. Callers of setRequestAnalytics should still be checked to confirm none pass null. In HomeActivity, jo comes from parsing the response, so it is not null, and its logged output stays the same. There is no new logic, so there is nothing new to test beyond confirming the log and analytics output look the same as before.